The method in ArticleModel that builds the requested-fields string assigns the StringBuilder chain to a temporary, mStringBuilder, only to return its toString() on the next line. Make it return the chained result directly so the code is shorter and easier to read, while producing exactly the same string.

Right now the method appends several pieces to stringBuilder in one chain: the author child fields, a comma, the tags child fields, another comma, and the fixed list of article columns. It stores the result in mStringBuilder and then returns mStringBuilder.toString(). That local exists only to be converted and returned, and its Hungarian-style "m" prefix makes it look like a member field. This is a readability cleanup, not a bug fix.

I'll start the chain with return and end it with .toString(). Each append already returns the same builder, so the order of pieces and the final string do not change. The comment about the "author.id" and "tags[]" prefixes still applies as it is. Nothing outside this method needs to change. If there is a test, it should compare the returned field string against the expected value to confirm the output is the same.